The password dialog in the remote playback screen controls the soft keyboard with bare integers: a soft-input mode of 3 on the window, and flags 2 and 1 passed to the input method manager. Nobody reading the code can tell what these numbers mean without looking them up, which makes the keyboard handling hard to review and easy to break. The code should state its intent with Android's named constants, with keyboard behaviour kept exactly as it is today.

Today, both the dialog's cancel button and its cancel listener call setSoftInputMode(3) on the activity window before dismissing mPasswordDialog and calling setRemotePlayBackStopUI. In portrait (mOrientation == 1) the code calls showSoftInput(passwordInput, 2) and then toggleSoftInput(2, 1). The numbers are the values of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Nothing is functionally wrong. The problem is readability: a reader has to decode each literal to learn that the keyboard is forced open in portrait and kept hidden after cancel.

I am swapping each literal for the framework constant with the same value, and nothing else. These are compile-time constants, so the bytecode and the runtime behaviour stay identical. I am keeping the forced-show plus toggle sequence as it is. Reworking how the keyboard is shown, for example dropping the toggle or moving to newer APIs, would change behaviour, and that belongs in a separate change if it is wanted. I am also leaving the positive button's R.string.cancel label untouched, because this change is only about naming.

InputMethodManager and Context are already used in this method, so they are imported. WindowManager may not be imported yet, and that still needs a look. A test can only show that nothing changes: the build should compile, and a manual check should confirm that in portrait the keyboard still opens for the password field and that cancelling or dismissing the dialog still hides it and stops playback.